The store transfer camera product container no longer matches the shared components it uses. SosText, StoreTransferProductView and SosButton now have different parameter names, so this composable no longer compiles. Its button also styles itself with unclear theme accessors. The gram count should flow through as the raw text the user types. I want the container brought in line with the current component signatures, with the same layout and behaviour, so the screen builds and renders again.

Right now the container passes `title` to SosText and hands StoreTransferProductView a `searchCodeViewState` plus `isDeletable = false`. It gives SosButton `customShape`, `useFullSize`, and colour and typography taken from `MaterialTheme.colorScheme.c()` and `MaterialTheme.typography.k`. Its gram callback is typed `(Int) -> Unit`. The shared components have moved on. Other call sites are already being updated the same way: DeleteWarningDialog now passes `textColor` and `shape` to SosButton, and the filter modal uses `text` on SosText. So this file is one more caller to realign. Patching the components to accept the old names again would only keep two vocabularies alive.

I rename the arguments to `text`, `state` and `shape`. I switch the callback to `(String) -> Unit`, because the product view apparently reports the typed string now. Parsing that string should happen in one place, probably the view model, not here. I drop `isDeletable`, which the product view probably no longer accepts. I still need to check that it does not default to deletable, because the comment says deletion is off in this view. I also drop `useFullSize`, since `fillMaxWidth()` in the modifier already covers the width. For the button I pick `colorScheme.onPrimary` and `typography.labelLarge` as readable theme tokens. I should confirm they look like before.

Callers of StoreTransferCameraProductContainer must now pass a String handler. I need to trace those callers and their view model so that empty or non-numeric input is handled there. A test should check that typed gram text reaches the callback unchanged, that no delete control appears, and that tapping the button calls `addProduct`.